In the editor's layers panel, dragging a layer to a new position seems to lose the state the user set on it. A locked, hidden text layer that gets moved to the top should still come back locked and hidden, both in its row icons and on the canvas. Tapping a row's delete button twice quickly should remove one layer, not two. Once the last text layer is gone, the text tools should be dimmed. Users depend on layer state and deletion behaving predictably.

I want a Robolectric test in LayersTest that pins down how the layers panel behaves around a drag. In the test I lock and hide the layer in row 1, which is "Abstract Studio". Then I drag row 0 to 1, which rebuilds that layer on top. After the drag, row 0 has to show ic_locked and ic_invisible. The TextClipArt found by that name on the canvas has to report isFrozen() and View.INVISIBLE. The worry is that rebuilding a clip on reorder creates a fresh view with default flags. The row icons could then keep showing the old state while the canvas clip ends up unlocked and visible. Checking both the row and the view catches a mismatch either way.

The second risk is a stale adapter position. I unlock the top layer, then click its delete button twice before the list is laid out again. Only one layer may go, so the canvas must read "" and "Slogan Text Here". That means a delete handler probably has to resolve the row's current item rather than a captured index, and ignore a click whose row is already gone. Deleting the remaining text layer should leave no text, so the fill_color tool's alpha must be 0.2. That shows the text-tool dimming is recomputed on delete too, not only on selection. I'm adding the assertTrue import for the frozen check.